When a list's ItemCount property is raised above the number of loaded items, the extra rows should behave like ordinary rows. Selecting one of them and reading the list's value should give the placeholder text "...", and a search for missing text should still fail cleanly with CAN 11.

The list is loaded with "A;B;", and then ItemCount is set to 4 through the generic property write ('Y', 'W'). The rows that the count adds are probably not backed by real entries the way loaded rows are. So selecting row 3 with a plain write, or reading the value afterwards, likely fails or returns something other than the placeholder shown on screen. The search path, a 'W' with index -1 and a text, also has to handle the padded rows. Searching for "Z" must still report CAN 11, not match a placeholder or fail in some other way.

I would rather have the added rows hold the "..." text as real items, so that selection, reading and search all see one consistent model. The alternative is to special-case indices past the loaded count in each read path, which is more work to keep in step. Row 3 is the last of the four rows, so it tests the upper bound. The test should pin down three things: the CAN 11 reply for missing text, that selecting row 3 succeeds, and that the value then reads "...".